When a family member with the "myself" relation is selected on the clinic doctor pre-information screen, the edit screen should open with that member's details. Today the member object is forced into one specific serializable form when handed over, which breaks or is unnecessary.

Right now, when `familyUserObj.relation` matches `FamilyRelationEnum.MYSELF.id`, I store it in `mSelectFamilyUserObj` and start `ClinicFamilyUserEditActivity`. I pass it under "M_OBJ" with an explicit `as Serializable` cast, along with `curPatientId` and `name`. That cast assumes the family user type is `Serializable`. If the type is now `Parcelable`, or no longer implements `Serializable`, the cast probably throws a ClassCastException at runtime. Even if it still implements `Serializable`, the cast is redundant noise.

My fix is to drop the cast and let Kotlin pick the matching `putExtra` overload from the object's declared type. Adding `Serializable` back onto the bean would be the other route, but it fights whatever form the type already uses. Once the cast goes, the `java.io.Serializable` import is unused and should go too.

I still need to check two things:
- The edit activity reads "M_OBJ" with the getter that matches the overload now chosen (parcelable or serializable).
- Any other screen that sends this object uses the same form.

A test should open the edit screen for a "myself" member and confirm the object arrives intact.